Our Robolectric screen tests have names that end in a job number, such as generalSettingsAreKeptOnThePhone_job119 or usageLogOfOwnOrganisation_job124. These numbers mean nothing to anyone who reads a test report or the test class. They also go stale whenever the job list is renumbered, and some of them are awkward compound forms like _jobs32and42. Each test name should say only what behaviour it checks, with the suffix dropped. This should hold across all the screen test classes (settings, about, map, patrol, dashboard, marker forms, fibre tracking and the rest) so the names read the same way everywhere.

In the settings test class, each test method ends in a _jobNNN suffix: general settings, cable types, incident types, makers, users and the usage log. The part before the suffix already describes the behaviour well, for example cableTypesAreAddedEditedAndDeleted. The suffix only ties the test to some outside numbering scheme. That scheme is not visible in the code, and a reader of a failure report gains nothing from it. The same pattern runs through the other screen test classes, including the plural forms like _jobs33and42 in the marker form tests.

The fix is to drop the suffix and keep the descriptive stem exactly as it is. I considered keeping the traceability some other way, such as a comment or an annotation that carries the job number. The task asks only for clean names, though, and adding new metadata would just carry the same meaningless number forward. The test bodies stay untouched. Only the method names change, so the behaviour under test and the helpers like setting(n, …) and newOrgAndLogin are unaffected.

The main edge case is collisions. Within one class, two tests might differ only by their suffix. In the marker form tests, loopIsSavedOnTheCableOfTheRouteChosen and addLoopThroughSelectPageThenEdit stay distinct after stripping, and so do the wifi pair. The settings names are also unique once the suffix is gone. I need to check every touched class for duplicates, because Java would not compile two methods with the same signature in one class. I should also check whether anything refers to the old method names by string, such as a build filter, a CI script or documentation listing test names. Those places would need the same update, and I still need to look for them.

No new test is needed, because the change is a rename. What matters is that the suite still compiles, and that the test count and the set of passing tests do not change before and after. A grep for _job across the test sources should come back empty afterwards, so none are missed in the classes I haven't opened yet.